The Fabric client class does not compile. The quarry and worktop renderer registrations, and the lookup of synced recipes by type, pass values whose generic types do not match what the registration and recipe-manager methods expect. The client entry point needs to build again, and the renderer choice and recipe lookup should behave as intended.

In the renderer registration helper, the block entity type comes in with a generic parameter T. It is compared against the quarry's entry from SimpleMachines.MACHINE_ENTITIES. If it matches, it is handed to class_5616.method_32144 with QuarryRenderer::new. Otherwise it goes there with WorktopRenderer::new. The compiler cannot infer that the type fits each renderer's constructor. The equality check proves to us that the branch holds the quarry type, but it does not narrow the generic. The fix is to cast explicitly: class_2591<QuarryBlockEntity> in the quarry branch and class_2591<T> in the fallback. That means importing QuarryBlockEntity. The casts are unchecked, and the identity comparison is what makes the first one sound.

The recipe lookup has the same kind of problem. It calls method_30027 on the level's recipe manager with a type whose static type is probably too loose, so I cast it to class_3956. I keep the null-level path that returns an empty list. Restructuring the generics across the helper signatures would be cleaner, but it would touch callers I still need to check. Since the code itself already switches on the quarry's identity, casts are the smaller step. A test should confirm that the quarry type gets QuarryRenderer, that other machine types get WorktopRenderer, and that the recipe lookup returns an empty list when no level is loaded.